The connection pool still works with its own connection, allocation, route-failure, logging and I/O helper types. The rest of the client now runs on okhttp3's RealConnection and StreamAllocation; the network interceptor, for one, takes its connection and stream allocation from the interceptor chain. Because of this, the pool cannot hold or clean up the connections the client actually uses. I want the pool to work directly with okhttp3's connection, allocation, route database, platform and utility types. Idle eviction, the keep-alive limits and leak reporting for unclosed response bodies should behave as they do today.

Today the pool keeps a Deque of PooledConnection and a RouteFailures route database. Its thread factory is a NamedThreadFactory, and it takes its empty byte array from IoUtils. The cleanup task walks the deque under the pool's lock, counts in-use and idle connections through pruneAndGetAllocationCount, picks the longest-idle one, and closes its socket with IoUtils.closeQuietly once the lock is released. pruneAndGetAllocationCount walks the connection's list of Reference<Allocation>. For each cleared reference it casts to Allocation.AllocationReference, logs a leak through PlatformLogger with the recorded stack trace, removes the reference and sets the connection's leaked flag.

The problem is that these are parallel types. The interceptor that writes requests casts realChain.connection() to okhttp3's RealConnection and gets a StreamAllocation from the chain. A pool typed on PooledConnection and Allocation cannot hold those objects, so the pool and the request path do not share state. I could put an adapter between the two families, but that means two leak-tracking mechanisms and two notions of "no new streams". It is cleaner to have the pool speak okhttp3's types directly.

So I retype the deque as Deque<RealConnection> and the route database as RouteDatabase. The reference list becomes List<Reference<StreamAllocation>>, and the cast goes to StreamAllocation.StreamAllocationReference, whose recorded trace is callStackTrace. The leak message still names the URL, now reached through connection.route().address().url() because those are accessors rather than fields. The socket to close comes from socket(). Leak logging goes through Platform.get().logCloseableLeak. Util supplies EMPTY_BYTE_ARRAY, threadFactory and closeQuietly, and the factory becomes a plain ThreadFactory with the same name and daemon flag. The executor keeps no core threads, a SynchronousQueue and a 60-second idle timeout.

One place needs care on meaning, not just naming. The old code set a leaked flag on the connection. RealConnection has no such field, so I set noNewStreams instead. That matches the intent: a connection with a leaked allocation must not take new streams. After that, the existing logic still applies unchanged. If the reference list becomes empty, the idle time is set back by the keep-alive duration so the next cleanup pass evicts the connection. The default limits of 5 idle connections and a 5-minute keep-alive stay as they are. So does closing the socket outside the synchronized block.

Other code has to follow. Whatever constructs or reads the pool, including acquire and release paths and anything that touched PooledConnection, Allocation or RouteFailures, probably needs the same retyping. Those old types may become unused; that still needs a look. I also need to check that RealConnection.allocations is a mutable list, since I remove from it, and that StreamAllocationReference exposes callStackTrace. I need to check the same for the noNewStreams field and that it is writable from this package.

A test should pin down leak handling. Create a connection with one allocation reference whose referent is cleared, and run pruneAndGetAllocationCount. It should return 0, remove the reference and set noNewStreams. The connection should then count as idle past the keep-alive, so cleanup evicts it and closes its socket. A second test should keep a live reference, check that the count stays positive, and check that the connection survives cleanup. A third should have more idle connections than maxIdleConnections and check that the longest-idle one is closed first.